The page toggle buttons in the label edit panel enable one page too many when the number of values is an exact multiple of 100. For example, 200 values enable an empty third page, and 1000 values ask for eleven of the ten buttons. Each enabled button should lead to a page that actually holds entries.

Today both createToggleButtons and the page-refresh code for non-level types compute the page count as numValues() / 100 + 1. That is one page per complete hundred, plus one. It is correct for 250 values (3 pages), but at exact multiples it adds a trailing empty page. At 1000 it yields 11 while only ten NumToggleButtons exist. The cause is counting with plain division instead of a ceiling. Switching to (numValues() - 1) / 100 + 1 gives the ceiling. Because Java integer division truncates toward zero, it still gives 1 for zero values, so the first page always stays enabled.

The same expression appears in two places, and both must change together, or the initial enable state and the refresh would disagree. I also rewrite the explanatory comment, since it currently documents the empty-page behaviour. A test should pin the count for 0, 1, 100, 101, 200, 250 and 1000 values, expecting 1, 1, 1, 2, 2, 3 and 10.